The Glide wrapper in com.garberen.util.glide goes by the vague name ImageLoader2. That name says nothing about what the class is and reads like a leftover second copy. Every call site should refer to the loader by a clear, descriptive name, and image loading should behave exactly as it does now.

Right now the ad banner listener's displayImage checks that dialog.context is non-null. It then calls ImageLoader2.loadWithPlaceholderNoCache with the URL, R.drawable.default_load_img and the ImageView. The "2" suffix hides that this is the app's Glide-backed loader. The cleanest fix is a plain rename to GlideImageLoader. Adding a second wrapper or an alias would leave two names for one thing. Because Java ties the import to the class name, every user has to move together. That includes the banner listeners, the list and recycler adapters that use load, loadWithPlaceholderNoCache and loadRounded, and the gallery adapter. The class file itself also has to be renamed.

The method names and arguments stay exactly the same. The placeholders, the no-cache behaviour and the rounded corner value of 10 all carry over untouched. The null-context guard here stays in place. I still need to look for leftover references to ImageLoader2 in files I haven't touched yet. A full build is the real check. I'd also spot-check that the banners still show their placeholder drawables while loading.